On the withdrawal screen the bank card option doesn't work. Tapping the bank row does nothing, and even when bank card is selected the withdrawal isn't sent as a bank card withdrawal, and the chosen card's bank and number aren't shown. Also, the withdrawal history should list only this distributor's withdrawals, so users can trust what they see.

In onClick, the WeChat and wallet cases pick their payout and set applyPost.distribution_type. The wallet case, for example, sets "1" and hides bankCardLayout. But there is no case for R.id.rl_bank, so tapping the bank row is ignored. setBankQb does exist: it clears the color filters, sets type = 2 and shows bankCardLayout. It never sets distribution_type to "3", though, so the request keeps whatever way was chosen before. It also doesn't fill bankNameTv or cardNumberTv from bankCardItem. I'll route rl_bank to setBankQb rather than copy that logic into the click handler. Inside setBankQb I'll set "3" and fill the card fields only when bankCardItem isn't null, since the user may not have picked a card yet. The card number is shown masked: a fixed "**** **** **** " prefix followed by card_number_enc.

For the history, cash_txjl currently forwards getIntent().getStringExtra("id"). I'll pass the distribution_id the activity probably already holds instead, and have CashRecordActivity put the "id" extra into recoverdPost.distribution_id before it executes. A test should check three things: tapping rl_bank switches to type 2 with distribution_type "3"; it behaves well when no card is set; and the record screen receives the right id.